On tablets, views that use match-constraint width inside a ConstraintLayout are not capped to the intended maximum width, so they stretch across the whole screen. The width cap helper should limit these views on tablets and still leave phones unchanged.

Right now capMatchConstraintWidth in SDKTabletUtils casts the view's layoutParams to ButtonLayoutParams and sets maxWidth. The views this helper targets are match-constraint children of a ConstraintLayout, so their params are ConstraintLayout.LayoutParams. The safe cast probably fails for them, and the let block returns without doing anything. The result is that the cap never applies. Even where the cast did succeed, a plain maxWidth field is not what ConstraintLayout reads when it sizes a 0dp dimension. The limit it honours is matchConstraintMaxWidth.

I'll cast to ConstraintLayout.LayoutParams, set matchConstraintMaxWidth, and keep reassigning layoutParams so a relayout happens. I'll swap the import and update the KDoc to match. Two behaviours stay as they are: a null cap for phones leaves the view alone, and params of any other type still make the call a no-op. Other callers or layouts that relied on ButtonLayoutParams still need checking. A test should confirm that a view inside a ConstraintLayout ends up with matchConstraintMaxWidth equal to the cap, and that a null cap leaves it unchanged.